The example Mozaik filter plug-in always reports that it changed the image, even when every 8x8 block is already a single colour and no pixel differs. The result is a useless undo step and a modified image. It should report a change only when some pixel actually changed.

Right now Mozaik walks over the image in blocks of BLOK pixels. For each block it reads the pixels into px, averages a, r, g and b, fills the block with that average and writes it back with setRGB. At the end it sets isChange = true with no condition. The host probably decides from isChange whether to record an undo step and mark the image as changed. So a flat image, like a fresh transparent ARGB one, gets an undo entry even though the filter did nothing.

I will drop the unconditional assignment. Before filling each block, I will OR into isChange whether any pixel in px differs from avg. That compares the real pixels, not some guess such as whether a block is larger than one pixel. One edge case is integer division when averaging: a block can round to a value only some of its pixels held, and then it correctly counts as changed. The class comment should state this rule too. A test should open a plain 16x16 ARGB image, run the filter, and check that neither the undo manager nor MenuUndo can undo.